The AGPS update screen test is flaky. After tapping the progress bar, it waits until the sync status text reads the 40 percent step and then checks it again. The status moves on through later steps and ends on "complete", so when the clock advances far between two checks the 40 percent text is never seen and the test fails. The test should reliably confirm that the 40 percent step was shown at some point, whatever the timing.

Right now the test taps `progress_bar` on the `AGPSUpdateActivity`. It then polls `tv_sync_gps` with `await` until the text equals `public_synchronous` formatted with 40, and asserts that value once more. After that it waits for the watch to receive a file, idles, and expects `public_complete`. This is a snapshot check of a value that only lasts a moment. `await` polls with the scheduler moving forward, so one poll can jump past the 40 percent state entirely. From then on the text never comes back to 40, and the wait spins until it times out.

Making the poll finer or the timeout longer would still depend on timing. Instead I record every text the view takes. I attach a `TextWatcher` to the `TextView` before the click. In `afterTextChanged` it adds each value to a list, so no step can slip between two looks. Then I wait for the watch files as before and assert afterwards that the list contains the 40 percent string. The later checks on the complete text and the `SYNC_A_GPS` file type stay as they are.

I need imports for `Editable`, `TextWatcher`, `ArrayList` and `List`. The listener must be registered before `performClick`, or early updates are missed. The list is filled on the main looper, which is where the test reads it, so a plain `ArrayList` should do. Only the test changes. Production code stays as is.